The Braze analytics event classes build their single-property maps through two different helpers from the maps.MapCapacity utility, singletonMap in some and mapOf in others. They should all use the standard Kotlin collections mapOf instead, so every event builds its properties the same way.

CinemaSearchResultEvent logs "cinemas_search_result" to Braze. After AppHelpers.throwIfFailure, it wraps a map holding one pair, "keyword" to the captured $keyword, in BrazeProperties. That map comes from MapCapacity.singletonMap. Sibling events such as LogMoviesPageViewed call MapCapacity.mapOf for the same purpose. So there are two helper entry points doing one job, both through a utility that is probably no longer wanted. MapsKt.mapOf from kotlin.collections takes a single Pair2 the same way, so I can change only the call and the import. The event name, key and value stay as they are.

I am not redesigning BrazeProperties construction or adding a shared helper. A plain substitution keeps each event self-contained and touches the least code. The same swap goes into every sibling event class. Afterwards I need to check for any remaining uses of MapCapacity. A test should confirm that "cinemas_search_result" is still logged with exactly one property, keyword, set to the captured value.